In the cashier meal list, recycled rows sometimes show a previous item's photo when the current item has no banner image. Also, the voucher section never appears, even for items of type 1 that carry a cash-voucher price. Both rows should reflect their own item.

In the row binding, ivPhoto is only written when comboBanner is non-null and non-empty. Otherwise the view is left untouched, so a recycled view keeps whatever image was bound last, and the comment there even describes that. The fix I prefer is to clear the image with setImageDrawable(null) before the banner check. That covers both the null and the empty case in one place, instead of adding else branches inside the let and after it. The comment needs rewording to match. If the image loader applies a placeholder later, that still works, since clearing only happens first.

The llVouch branch sets GONE on both sides of the type check, so the voucher block is hidden for every item. The type == 1 side should set VISIBLE, and it already fills tvVouchPrice from forCashProportion. A test should bind a type-1 row and then a type-0 row to the same view, and likewise a bannered row then a bannerless one. It should check that visibility and the image follow each item.